The id module's view models and use cases are constructed by hand or through a separate factory setup, and LinkedViewModel is one of them. They should come from Hilt's dependency graph so screens get them, with their saved state, without manual wiring.

LinkedViewModel takes only a SavedStateHandle and reads a "data" entry from it, throwing IllegalStateException on first access if that entry is missing. Right now nothing tells Hilt how to create it, so the screen can't use the standard Hilt view model lookup. Annotating the class with @HiltViewModel and its constructor with @Inject is enough, because Hilt supplies SavedStateHandle itself. I'm not adding a hand-written factory here, since the other view models in this module are moving to the same pattern.

Their use cases also get @Inject constructors. Those take a CoroutineDispatcher and repository interfaces, so a Hilt module probably has to bind the repositories and provide the dispatcher. The composables that obtain these view models also need checking so they go through Hilt. A test should confirm that LinkedViewModel still reads "data" from navigation arguments when Hilt creates it.